Two Robolectric test classes each keep their own private copies of the helpers that advance the main looper by a given number of milliseconds and count log lines with a given tag and message. The copies can drift apart, and a fix to one can miss the other. The test code should have one shared version of these helpers, and test behaviour should stay exactly as it is.

LibraryCallsTest defines a private runFor(millis) that idles the main looper's shadow for a Duration of that many milliseconds. It also defines a private logged(tag, msg) that counts ShadowLog entries for the tag whose msg equals the given text. PlatformHandlerTest has the same runFor and a logged(msg) that is fixed to the "MiAdHelper" tag. The bodies are the same apart from that fixed tag. I'll make the PlatformHandlerTest versions package-private and add a two-argument logged(tag, msg) there. The existing one-argument logged will delegate to it with "MiAdHelper", so its current callers keep working. LibraryCallsTest then static-imports runFor and logged from PlatformHandlerTest and drops its own copies.

A separate utility class would arguably be cleaner. But both tests are in the same package, and putting the helpers on PlatformHandlerTest keeps the change small. The getMainLooper, Duration and ShadowLog imports in LibraryCallsTest become unused and should go. shadowOf is probably still needed for other assertions there, so it stays. No new test is needed. The existing tests passing unchanged shows the shared helpers behave like the old ones.